Several fields on the MIDlet and on the shared game data have names that say nothing about what they hold. The static flag called `firstRun` actually records whether sound is on. `statusText` and `titleText` hold the login and password that the settings form saves and that `connect` and `register` send. `state` and `substate` are the commands bound to the left and right soft keys. `GameData.data.input` holds the clan named in a pending invitation. Anyone reading the key handling, the settings form or the tests is misled by these names. Rename them so each says what it holds. Behaviour must not change.

In the present code, `setMode` takes a mode code from 1 to 8 and writes a pair of numbers into `state` and `substate`. Any other code leaves both unchanged. The screen then draws `substate` at the bottom right and `state` at the bottom left. Its key handler passes `state` to `handleCommand` for the left soft key or the menu key, and `substate` for the right soft key. So the two fields are the left and right soft-key commands. The static `statusText` and `titleText` are set to the upper-cased login and password on the login form, and later passed to `connect` and joined into the `register` request. `firstRun` is read and written only by the sound choice on the settings form. `GameData.data.input` is filled when a reply carries a clan invitation, then read by action 14 to join that clan, or cleared by command 3.

The cause is plain misnaming. I want names that describe what each field holds: `soundOn`, `login`, `password`, `leftCommand`, `rightCommand`, and `invitedClan`. I also rename the `setMode` parameter to `mode`, since it is a mode code and not a new state. The local `ma` in command 6 becomes `pendingAction`. The alternative I can see is to keep the names and add comments. That leaves every call site misleading, and the settings form already needs a comment to explain that `firstRun` means sound. A rename with no change in logic is cheaper to review.

These are public fields, so every use in other classes has to move with them. That covers the connect call and the soft-key drawing and key handling in the game screen, `register` and the invitation handler in the actions class, and the login and settings branches in the prompt form. The comments there that mention the old names need updating too. The tests that read `Game.midlet.state` and `Game.midlet.substate` must switch to the new names. Anything else that reaches these fields, such as code saving settings, probably needs a look so it still compiles.

No values, branches or defaults change. Both strings still start empty, the flag still starts true, and the commands still start at 0. The existing tests should pin this down. The main-menu test expects 4 on the left and 1 on the right, the battle test expects 4 on the left, the message test expects 8 on the left, and the clan test expects 7 on the right, followed by the join flow. All of them should still pass unchanged apart from the renamed fields.